Generated message classes such as Hoster are never handed their builder during construction. The builder is only attached afterwards with setBuilder, and messages made through the public field constructor get none at all. Every message should receive a builder, so unknown fields carry through reliably and all message classes behave the same way.

Right now Hoster's public constructor takes uid, room, channel, ccu, isSinger and region, assigns the final fields, and implicitly calls the no-arg Message super constructor. The package-private builder constructor chains to it and then calls setBuilder(builder) as a separate step. So the superclass first sees the message without a builder, and the builder (with its unknown fields) is only attached after the fact. The public constructor never attaches a builder.

I want Message to receive the builder in its super call. I'll add a private constructor that takes a Hoster$Builder plus the six values and calls super(builder) before assigning fields. The public constructor delegates to it with a fresh Hoster$Builder. The builder constructor passes its own builder and drops setBuilder. Field order and the is_singer-to-isSinger mapping stay as they are. The same pattern has to go into every other message class, e.g. OnlineNotifyRoom, DeleteClub and QuitClub. It probably also needs a check that Message has a builder-taking constructor. A test should confirm that unknown fields on a builder survive build() and re-encoding.